The waypoint details screen no longer builds against the current track and waypoint model API, since other screens now write GPX through the read-only track's current save method. It should build again, still show the pause duration, and still rewrite the track's GPX file when a waypoint changes.

Right now the fragment fills the pause field from data.getPause() through UnitConversion.formatDuration. When a waypoint belongs to a real track (id not -1 or -2), it loads the track with getOrReadTrackFull and calls track.writeGpx(track.getGpxFile(), this) inside the background task. The track list fragment now calls saveToGpx on TrackReadOnly with the task as the second argument, so I switch this call to saveToGpx with the same file and task. I keep the IOException handling as it is, where a non-null return becomes the message shown in onPostExecute.

For the pause field I read the value from getPhotoCount() instead of getPause(). That name does not suggest a duration, so I still need to check what that accessor actually returns before relying on it. A test should open the details for a waypoint with a known pause and check the formatted text. It should also save a waypoint on a real track and check that the GPX file is rewritten, and that ids -1 and -2 skip the write.